The screen top bar in the player components does not build. It opens its row and its title column through a helper that lives on the home menu card class. That helper is package-private, so code in another package cannot reach it. The menu card and the top bar need exactly the same way of opening a layout node with a measure policy and a modifier. That shared piece should live where both packages can use it, so neither screen depends on another screen's internals. The top bar should behave as it was written to: back button, title over subtitle, then actions.

Right now the top bar in QuranComponentsKt calls app.ui.home.MenuCardLayoutContent.layout twice: once for the outer row built from rowMeasurePolicy, and once for the weighted column holding the title and optional subtitle. That helper is declared static with no access modifier, so only app.ui.home can see it. The top bar sits in app.ui.player, judging by the import the home class will need, so those calls cannot resolve. The helper itself is small. It starts a reusable node, creates it with the node constructor, sets the measure policy and the materialized modifier, and leaves the caller to close it with end(true).

I could make the helper public where it is. But then a player component would depend on a home-screen card class for a generic layout primitive, which is the wrong direction. I'd rather move it, unchanged and public, onto QuranComponentsKt. Its doc comment about end(true) comes along with it. The top bar then calls it unqualified. MenuCardLayoutContent drops its package-private copy and imports it from app.ui.player.QuranComponentsKt for its padded row and its weighted column. Moving it keeps one definition and avoids a copy that could drift.

While I'm in the top bar, the call that invokes the actions lambda with a new RowScope also needs attention. I'm casting c explicitly to androidx.compose.runtime.ComposerImpl there, probably so that call resolves against that type. How runtime.ComposerImpl relates to that class is unclear and still needs a look. The conditions stay as they are: the subtitle shows only when bit 2 of defaults is clear and subtitle is non-null, and actions only when bit 32 is clear and actions is non-null. The end(true)/end(false) pairing is unchanged, so the nesting of groups and nodes stays balanced.

A test should compose the top bar and check three things. The back button, title and subtitle render in order. The subtitle is absent when null or when bit 2 is set. Actions appear only when bit 32 is clear. A second check should compose the menu card to confirm its row, spacer and text column still lay out the same through the relocated helper.